AdRequestMapper2 declares itself, and the return type of its create factory, with an unclear type name, i.d.o. Readers can't tell it is an RxJava mapping function. It should be typed as RxJava's rx.functions.Func1, matching the other mapper classes, so Rx call sites read clearly.

Today AdRequestMapper2 holds an AdRequestData and an adSpaceId. Its comment says it maps an AdRequestData.AdUnit to a native ad request for that project and ad space. It implements i.d.o, and the static create(data, adSpaceId) returns i.d.o. That name says nothing about what the type is. The same rename to rx.functions.Func1 is being applied across sibling classes such as AdSlotMapper, AdRequestMapper and DfpBannerFunc. The API interfaces are also moving to Observable and retrofit2 annotations. This file should follow so the codebase uses one vocabulary.

I use the fully qualified rx.functions.Func1 in the implements clause and in the create return type. That matches the raw, qualified form in AdSlotMapper and avoids an import. I keep the type raw rather than adding generics, because callers probably pass it straight into an untyped Rx map. The fields, constructor and mapping body stay as they are.

It still needs a look whether the call method signature matches Func1 and whether callers compile against the new return type. A test should check that create returns a Func1 which maps an AdUnit the same way as before.